The size guards in BitmapImage's createBufferedImage and createCopy compare against the bare literal 2147483647, cast to long. A reader has to count digits to see that this is the int maximum. The same literal turns up in many other files. The guards should state their intent plainly and keep exactly the same behaviour.

Both guards compute width * (long) height, so the product cannot wrap. They throw ArgumentException("Parameter is not valid.") when the product is >= ((long) 2147483647). Behaviourally this is fine. The comments already explain the long arithmetic, for example that 50000 x 50000 is rejected. The literal with its redundant cast hides that the bound is Integer.MAX_VALUE. I'll compare directly against Integer.MAX_VALUE. The left side is long, so the constant widens to long, and the comparison and the >= boundary stay the same. A product of exactly Integer.MAX_VALUE is still rejected. I'm deliberately not changing the wiring: the left operand must stay long, so no int multiply.

The same cleanup applies across the other sites, such as the stream, thread-timeout and converter checks. There the existing 2147483647 literals, and -2147483648 where it appears, get replaced with the Integer constants. I'll make each replacement preserve its comparison type. Tests should pin down three cases: 50000 x 50000 throws, a product equal to Integer.MAX_VALUE throws, and a product one below is allowed. The check in createCopy should still fire before the null check on original.